The horizontal content adapters give their row holder the name PaheliListItem, even though it serves generic content rows such as videos and other items, not puzzles. The name misleads anyone reading the code. The binding code also carries clutter: redundant casts on findViewById results and a needless toString() on a String. I want these adapters to read clearly, with a holder name that says what the holder is for. Behaviour must not change. The same views should bind, with the same text, fonts and click handling.

In this adapter, onCreateViewHolder inflates one of its layouts and wraps it in PaheliListItem. That holder looks up img_list_icon, txtVideo and llMainItem with explicit ImageView, TextView and LinearLayout casts. onBindViewHolder casts the holder back to PaheliListItem. It loads the image, sets the name with "+" replaced by spaces, applies custom_font_neue, and attaches the click listener, which captures the id from the current bind. Nothing is broken. The holder name just has nothing to do with the content it holds, and the same misleading name is reused in the sibling adapters.

I'll rename the inner class to ContentViewHolder, along with its constructor, the construction site, and every cast in the bind method. The explicit casts on findViewById can go, because the generic signature infers the type from the field it is assigned to. This probably requires compiling against an API level where findViewById is generic, so I should confirm the project's compileSdk allows that before dropping them. The trailing toString() on the result of replace is a no-op, since replace already returns a String.

The other adapters need the same treatment so the name stays consistent. HoriAdapter declares its own inner holder with the identical shape. ViewAllAdapter uses the holder as well, and there TYPE_COLOR is also misnamed. TYPE_CONTENT fits better, because it marks ContentData positions. Each adapter declares its own inner class, so the renames do not collide. A test here would be a simple rendering check: a bound row shows the image, the spaced-out name and the expected typeface, and a click reports the id of the bound item after recycling.